The TV screen's web page area is hosted through a pager composable, as if it were a pageable list. It should instead be shown as a single embedded Android view that fills the area, with the same test tag and the same unreachable-state overlay behaviour.

Right now TvScreens builds a remembered PageLambda from the address, unreachable state, URL state and page state, then passes it to PagerComposables.show with the fillSize modifier tagged "tv-page". The lambda is a factory that produces the page, and a pager wrapper is the wrong host for one embedded view: it suggests paging semantics where there is only one page. AndroidViewKt.AndroidView is the direct way to host a view built by a factory, and it takes the same shape of arguments. That shape is the factory, the modifier, a null update callback, the composer, and the same flags 48 and 4. So I switch to it instead of changing the pager path.

The import moves from pager to viewinterop. The remembered factory, the test tag and the background-coloured box drawn while unreachableState is true all stay unchanged. I should check whether PagerComposables has other callers before deciding whether to remove it. I also need to confirm that PageLambda returns a View, which is what AndroidView expects. A test should check that a node tagged "tv-page" exists and fills the screen, and that the cover box appears when the page is unreachable.